The step runner handles "op" and "call" steps, but a scripted scenario has no way to import rows into an entity. That leaves import behaviour untested. A script should be able to name an entity, give the rows to bring in, and optionally set the import type, with "new" as the default. The step's result should be recorded like the results of the other steps.

Today Runner dispatches on the step kind. An "op" step builds DynamicObjects through Store.create and hands them to OperationServiceHelper.executeOperate. A "call" step invokes a method reflectively. Nothing drives an import. Reusing "op" would not fit, because an import takes raw row data and an import type, not prepared objects plus an operation name. So I am adding a separate "import" case. Its result goes through plain() and into out under "result", the same as the others. The step reads "entity" and "rows". If either is missing it throws an IllegalArgumentException rather than passing on a null, which keeps the failure clear. Rows are copied into a List of JSONObject, and "importtype" defaults to "new".

The import work itself belongs in a helper in the standin package, Imports.run, alongside Store. It takes the entity, the rows and the type and returns a Map. Keeping it there keeps Runner a thin dispatcher. That helper still has to be written, and its handling of the other import types still needs a look. Tests should check the default to "new", the error when entity or rows is missing, that an empty rows array is accepted, and that the map returned ends up under "result".